Across the app's screens and fragments, view lookups through findViewById still carry explicit casts to the target widget type, such as (ImageButton), (FrameLayout), (Toolbar), (TextView), (EditText) and (RenbedorDropdownEditText). The build tooling flags these as redundant casts. They add noise to every init method and bury the real warnings. The view-request screen, along with the top-up, TIM, stock return, warehouse and IC summary screens, should look up its views without these casts. Behaviour must stay exactly the same: the same views are found, typed and wired up.

In this activity, initViews, setUpThemeAndToolbar and the validator PIN dialog inside onValidatorClicked each assign the result of findViewById to a typed local or field. They also wrap the call in a cast to that same type. The table container is a FrameLayout and the search button an ImageButton. The search field is a RenbedorDropdownEditText and the toolbar a Toolbar. The dialog's visibility icon, continue and cancel buttons and PIN field are cast to ImageView, TextView and EditText. Both the activity's findViewById and View.findViewById are declared generic in the return type, so the compiler already infers the type from the assignment target. Each cast repeats what the declaration says, which is why lint reports it as redundant.

I could turn off the inspection or suppress it per file. That only hides the noise, and the same pattern runs through many other classes too. So I am dropping the casts at the call sites instead. This works here because every call feeds straight into a declared variable, so inference has a target. Where a lookup result is chained or passed to an overloaded method, a cast or explicit type argument would still be needed. None of the lookups I am touching in this file are of that form.

Runtime behaviour does not change. Generic inference still puts a checked cast at the assignment. A wrong view type in the layout still fails with a ClassCastException at the same point. A missing id still gives null, which any later call on that view dereferences as before. Tags, listeners, setSearchHint and the dialog setup stay as they are. The filter button lookup in initViews still carries its (ImageButton) cast; I am not changing that line here. The same cleanup goes into the other screens and fragments, such as TopUpMain, TIMMain, StockReturnMain, Warehouses, WarehouseStockSupplyStatusMain and ICSummaryMain, whether they call findViewById on the activity or on an inflated view. Each remaining call site there still needs a look for the chained-call case.

Nothing new needs testing. What matters is that the module compiles without these redundant-cast warnings at the edited lookups. A smoke test should open the view-request screen and its validator PIN dialog, and ideally the other affected screens. It should confirm that the toolbar, search, filter and table views still bind and respond, and that no ClassCastException appears.